The item-click listener in the diary related-data screen checks its parameters with Intrinsics.f, whose purpose is unclear to anyone reading it. Sibling listeners across the app are being moved to the readable Kotlin null-check name. This listener should match them so the code is easier to follow.

Right now onItemChildClick in PublishDiaryRelatedDataItemClickListener calls Intrinsics.f on the activity ("this$0"), the adapter and the view before it looks up the tapped row. If the row has no data, it only calls notifyDataSetChanged. The name f says nothing. The other listeners (Bluetooth search, smart speaker unbind, talent home and more) are switching to Intrinsics.checkNotNullParameter. I will make the same rename here so every listener reads alike. The argument names passed as messages stay as they are.

The behaviour should not change. I still need to check that Intrinsics in this file resolves to the class that provides checkNotNullParameter. Some sibling files also switch their import to kotlin.jvm.internal.Intrinsics, so this file's import probably needs a look too. Any test here only has to confirm that it compiles and that a row without data still triggers a redraw.